The product review element still casts the ratings distribution to ProductRatingsDistributionModel before passing it to the histogram view. It should pass the ratings value straight through, now that the ratings accessor on the reviews response returns a properly typed distribution. This keeps the UI code type-safe and free of brittle casts.

Right now ProductReviewElement checks response.getRatings().isPresent() and only then calls ratingsHistogramView.setDistribution. It passes response.getRatings().get() with an explicit cast to ProductRatingsDistributionModel, plus progressbarColor. The cast suggests getRatings() used to return an Optional with a loose or raw element type. Once that accessor on ProductReviewsResponse is typed to the distribution model, which probably happens elsewhere in this same effort, the cast is redundant. The only reason this file imports ProductRatingsDistributionModel is the cast, so I can drop the import too.

I'm keeping the isPresent guard exactly as it is. The comment explains why: get() throws when no ratings exist. That matches setupRatingStars.

I still need to confirm that getRatings() really declares the model type. If it doesn't, this won't compile. I also need to confirm that setDistribution's parameter type accepts it. A test should cover two cases: a response with ratings fills the histogram, and a response without ratings leaves the histogram unset without throwing.